The EventTracker interface names its method addListener, but nothing gets registered. Each call hands a tracking event straight to the tracker to be recorded once. Callers such as the storytelling presenter, the kiosk loader and fragments, and the presenter host read as if they subscribe observers, which misleads anyone reading or extending the tracking code. The API should be named for what it does, recording an event, with behaviour unchanged.

Today EventTracker declares two overloads of addListener, one taking an ActionTrackingEvent and one taking a ScreenViewTrackingEvent. PresenterTrackingDelegate implements both by calling tracker.trackEvent directly. Its own doc comment admits that listeners are not stored. In StorytellingViewPresenter, the calls made on open failure (in two places), when a URL is opened, and when a bookmark event is posted all pass freshly built event objects such as ContentOpenFailedEvent, ContentUrlOpenedEvent and PagePresenterEvent. These are events, not listeners. The parameter name "listener" and the method name make it look like something is kept.

I'll rename both overloads to trackEvent, rename the parameter to event, and fix the delegate's comment. A bridging adapter or a deprecated alias would keep the wrong name in circulation, and the set of callers is small. Every call site has to move in the same change: this presenter, KioskContentLoader, ChannelArticleFragment, KioskContentFragment and PresenterHost. It's probably worth searching for any other implementers of EventTracker. Overload resolution stays the same, so each event type still reaches the matching tracker method. The existing null guards on eventPublisher and listenerRegistry stay as they are. A test should check that a call like eventPublisher.trackEvent forwards the same event instance to the tracker exactly once.